The structure cache code in this file carries throwaway local variables that only hold a value for the very next line: the built XML name before it is parsed, and the asset manager before a file is opened. That leaves an import used by nothing else. The aim is tighter code that reads more directly, with behaviour unchanged, in line with similar cleanups elsewhere in the project.

In StructureCache, loadBaseStructure and the fallback path that loads a structure by name both build an XML filename with concat(".xml"). They store it in a local xmlName and pass it straight to parseStructure. The dynamic structure loader stores MBSClient.getInstance().getAssets() in an AssetManager local just to call open(filename) inside try-with-resources. None of these locals is used again, so I can inline each one at its only use. The AssetManager import then becomes unused and can go. The dynamic loader keeps its own xmlName; there it is an existing name used to build the "dynamic_structures" path, not a local I'm adding or removing.

Order of evaluation stays the same. getAssets() is still called before open, and the stream is still the only resource closed by the try. Exceptions from parseStructure or open surface exactly as before. No test should need changing, because there is no behaviour change. A test that loads a base structure and a dynamic one such as Branches should still pass. The same inlining is being done in the other classes at the same time.